The media picker for sharing captured videos (share type 1) should list the front camera's clips from the same local folder that the album, the video players and the delete paths all treat as the Share folder. Today each screen uses its own differently named folder constants from differently placed config classes, so they may not agree on where files live.

When shareType is 1, MediaSelectActivity loads type-2 media from AppConfig.CAPTURE_VIDEO_DIR and then from CAPTURE_VIDEO_DIR_REAR. The other screens are being moved onto one AppConfig in the config package. There, VIDEO_DIR (Media/Share) holds captured clips and the local copies of the camera's Share folder, and it has no CAPTURE_VIDEO_DIR. AlbumFragment already reads capture videos from VIDEO_DIR plus CAPTURE_VIDEO_DIR_REAR. So I point the front-camera load at VIDEO_DIR rather than adding CAPTURE_VIDEO_DIR back as another name for the same path. The rear load keeps CAPTURE_VIDEO_DIR_REAR, which the shared class defines as Media/ShareRear. The photo branch and the shareType 3 cycle branch keep their constants.

This file's AppConfig import probably needs a look too, so that it resolves to the config package and the constants match the other screens. A test should seed files in Media/Share and Media/ShareRear and check that with shareType 1, mediaList holds both sets, loaded front then rear as today.